The notification detail screen's navigation-argument delegate uses the opaque type `o1.b_2`, so readers can't tell what `args` is. The code should refer to the Navigation library's lazy nav-args holder by its real name, consistent with the other fragments being cleaned up.

Today `NotificationInfoDetailFragment` declares `args` as a `b_2` imported from `o1`. It is built from `q_2.a(NotificationInfoDetailFragmentArgs.class)` and a `ProviderLambda(this, 12)`. That is the shape of androidx Navigation's `NavArgsLazy`: an args class plus a producer for the arguments bundle. The name `b_2` says nothing about this. The other fragments doing the same thing, `NotificationTabFragment` and `AiTourismExplanationFragment`, are being moved to `androidx.navigation.NavArgsLazy` too. I'll do the same here so the three read alike.

This is only a rename. The import changes and the field type and constructor name change. The constructor arguments and the `ProviderLambda` kind stay as they are, so behaviour should not change. I still need to check that `NavArgsLazy` really resolves in this module. I also need to check every place that reads `args`, probably through a getter or a cast, so it still compiles against the new type. A test should open the detail screen with arguments and confirm the same values come through as before.